When the Bible reader is opened straight from a reading plan screen, its top bar offers only Books and Menu. There is no direct way back to the plan, so a reader following a daily plan loses their place. The reader should offer a way back to that plan.

Today `Home` saves the reading position to prefs and builds a `ScreenFrame` with two actions. Books goes to `Screen.menu` and Menu goes to `Screen.hambarMenuScreen`. Both push new destinations, and neither knows where the reader came from. The app already records the origin in `utils.versereadscreenvalue`, and `utils.readingplanScreenHandler` holds the plan route. So I can compare the two and show a "Plan" button only when they match and the value is not empty. The emptiness check matters because, if both are empty strings, they would otherwise compare equal and the button would show wrongly.

For the action I use `popBackStack(route, false)` rather than navigating to the plan route again. Popping returns to the plan entry already on the stack and keeps that screen's state. Navigating forward would stack a second copy. If the route is not on the stack, the pop probably does nothing, and I still need to check that case. A test should confirm three things: the button appears only when the origin equals the plan handler, it is absent when that value is empty, and tapping it leaves the plan screen on top.